When a user taps a poster's frame, the frame screen sometimes opens blank or shows the wrong frame. This happens because the frame is only filled in after a fixed short delay. The chosen frame, composed with the user's logo, should always appear however slowly the screen starts.

Right now the poster adapter's OnlyFrame branch starts Act_CreateWhatsDP with "ii" set to "ok". It then posts a Handler runnable with a 200 ms delay. That runnable composes the frame through CreateBitmap.GetImg, sets FN and writes straight into the activity's static imgFrame. Nothing waits for the activity to exist except those 200 ms. On a slow start, imgFrame is still null or still holds the previous screen's view, and later showFrameImage in onCreate can overwrite what was set. A longer delay would just move the race, so I want the activity to pull the frame itself once its views exist.

The adapter will stash the raw bitmap in X.ShareBit and set FN before starting the activity, and it drops the Handler. In onCreate, after showFrameImage, the activity checks for "ok" and a non-null X.ShareBit. If both hold, it runs GetImg with its own context and sets imgFrame. Other launches skip that branch because they don't pass "ok". A test should confirm that a deliberately slow activity start still shows the tapped frame.